The message tab is being reorganised. The conversation list is no longer hosted by its own fragment, the old home message screen is being merged into the second message fragment, intimacy messages get a screen of their own, and the conversation-change events are renamed. The unread-conversation manager no longer reacts to login or logout. The EventBus subscriber index still describes the old classes and event types. Please bring it in line with the new structure so that each screen keeps receiving the events it relied on before. Stale or missing entries would silently stop list refreshes, unread counts and QMD updates.

The index registers each subscriber class with a fixed list of method names, event types and thread modes. Today `ConversationListFragment` is registered for `onConversationsChanged`, `onGreetConversationsChanged`, `onCustomConversationsChanged` and `onIntimacyConversationsChanged`, all on the main thread. The first three take `ConversationsChangedEvent`, `GreetConversationsChangedEvent` and `CustomConversationsChangedEvent`. `MessageHomeFragment` owns the system-notify unread, message-task and new-visitor handlers. `MessageFragment2` only listens for `QmdEvent`. `UnreadConversationManager` listens for `LoginEvent` and `LogoutEvent`.

With the message tab restructured, every one of these entries points at the wrong place. The conversation list handling moves out of the fragment into a controller class, `ConversationListController`, which the fragments presumably own. The old `MessageHomeFragment` is folded into `MessageFragment2`, and the `QmdEvent` handler goes to `IntimacyMessageFragment`. The three conversation events are renamed to drop the "Changed" suffix. `UnreadConversationManager` no longer subscribes to anything. An index entry for a class that no longer has the matching method, or that lists the wrong parameter type, is a problem. EventBus either fails at registration or stops delivering, probably depending on how the bus is built and whether reflection fallback is on. So the index has to match the real subscriber signatures exactly.

I am rewriting the existing entries rather than dropping them and relying on reflection, because the rest of the file is clearly index-driven. Keeping it complete avoids a silent mix of indexed and reflected classes. I keep the method names on the controller the same as on the old fragment, including `onIntimacyConversationsChanged`, which still takes `ItemListHolder`. That keeps the move a relocation and not a behaviour change. Only the event parameter types change, to `ConversationsEvent`, `GreetConversationsEvent` and `CustomConversationsEvent`. Thread mode stays MAIN everywhere, since these handlers update UI. The superclass-check flag stays true, as on the entries it replaces.

I drop the `UnreadConversationManager` entry and its import entirely. Login and logout handling for unread conversations is presumably driven from somewhere else now, so I still need to check that whatever replaces it resets unread state across account switches. `LoginEvent` and `LogoutEvent` remain in use by other entries, so their imports stay. The `CustomConversationsChangedEvent` import also remains. I should confirm another subscriber still references it; if not, it is just a dead import and the old event class may be removable.

Outside this file, the real classes must agree with the index. `ConversationListController` needs public methods with exactly these names and parameter types. It must be registered and unregistered with the bus over the right lifecycle, most likely tied to the hosting fragment's view. `MessageFragment2` must now carry the handlers that lived on `MessageHomeFragment`, and `IntimacyMessageFragment` must carry `onQmdEvent`. The posting sites for the renamed events need updating too. Otherwise nothing is delivered, even with a correct index.

A test should register each affected class with a bus built from this index and confirm that registration succeeds. It should then post `ConversationsEvent`, `GreetConversationsEvent`, `CustomConversationsEvent` and an `ItemListHolder` and check that the controller's handlers run on the main thread. It should do the same for `QmdEvent` on `IntimacyMessageFragment` and for the unread, task and visitor events on `MessageFragment2`. A cheap extra check is to resolve every indexed method by reflection against the class, so a future rename fails fast instead of quietly dropping events.